The layout-node emission block in class qt is hard to read. It compares the remembered slot against o02.a, casts the measure policy to dx7, and keeps the composition-local map as up9. It materializes the modifier through kw7.z0, takes the node factory from h02.b, and applies node properties through grc.U, grc.D and grc.R. None of these names says what role it plays. I want this block rewritten to use readable Compose names, so people reviewing or debugging composition can follow it. The runtime behaviour has to stay exactly the same, and it should read like the matching blocks being renamed elsewhere.

Today the lambda inside qt reads a remembered value from the composer w and checks it against o02.a, which is the empty-slot marker. If the slot is empty, it stores ym.d there. It casts the result to dx7 and computes the composite key hash. It fetches an up9 local map and materializes Modifier.Companion through kw7.z0. It touches i02.U7, pulls h02.b as the factory, and then starts a reusable node. It creates or reuses the node and writes properties through grc.U, grc.D and grc.R keyed by h02 fields. After that it invokes the content and ends the node. This is the standard Compose layout emission, just written with opaque names.

My plan is to rename the block in place, not restructure it. It should read the same way as the sibling blocks in ComposeUtils2 and SwitchLambda5. o02.a becomes Composer.Companion.getEmpty(), dx7 becomes MeasurePolicy, and up9 becomes CompositionLocalMap. kw7.z0 becomes FetchHandler.materialize, i02.U7 becomes ComposeUiNode.Companion, and x12 with h02.b becomes Function0 with ComposeNodeKeys.b. The grc setters become ImageResourceLoader.set and reconcile. I considered pulling this into a shared helper, since several files repeat the same sequence. I decided against it for now, because a pure rename keeps the order of composer calls identical and keeps the risk low. The explanatory comment about the empty marker needs to be updated so it no longer mentions o02.a. I also need the new imports for CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function0.

The order of the setter arguments stays the same. The hash-code setter still takes (composer, hashCode, key), while grc.U takes (composer, key, value) and grc.R takes (composer, key). The two overloads of set must therefore resolve to the same targets as grc.D and grc.U, and that still needs checking. A test should confirm that the remembered policy is stored only on the first pass and returned unchanged on later passes. It should also confirm that the emitted node receives the same policy, locals, hash and modifier as before.